Several ad entry points the game calls do nothing today. Asking to pre-load ads loads nothing. Asking whether a rewarded ad is ready always answers no, so the game never offers rewarded content. Destroying the feed ad leaves the native ad on screen and holds it in memory. When a Kwai rewarded ad grants its reward, or a Kwai interstitial closes, the game is never told. These calls should work: pre-loading should request every ad source the configuration allows, readiness should reflect what could actually be shown, and the feed ad should be removed and released.

Right now `cacheAd` has an empty body and `destroyFeedAd` is empty too. `isRvReady` returns a constant 0. The Kwai listener's `OnAdReward` only logs. `OnAdClose` logs and then re-requests both Kwai units, whatever the format. The game therefore sees "no rewarded ad" no matter what is cached, a feed ad can never be torn down, and Kwai rewards never reach `rvInterReady`, so the player gets no payout. `showBanner` sets `bannerSceneId` but never keeps the container it receives, so nothing outside it can refill the banner.

I want `cacheAd` to reuse the per-source loaders that already exist rather than add new ones. Those loaders need an Activity, so a non-Activity context simply returns. Behind `mShowRvAd` go `checkRvCache`, `cacheBigoRv` and the Kwai reward unit "8000181002". Behind `mShowChaping` go `cacheInterFullAd(activity, false)`, `cacheBigoInter` and the Kwai interstitial unit "8000181001". Native and banner are always requested. For the banner I need a container. I record `bannerContainer` the first time `showBanner` runs and leave it alone afterwards. Until then it is null, and I still need to check that `cacheBanner` copes with a null container.

`isRvReady` should mirror what `showRv` can fall back to. That means a Bigo rewarded or Bigo interstitial ad that has positive revenue and is not expired, a ready MAX rewarded or interstitial ad, or either Kwai unit loaded, all gated on `mShowRvAd`. Counting the interstitial sources matches the fallback chain I believe `showRv` uses, though that is worth confirming. `destroyFeedAd` returns early when there is no `currentNativeAdView`. Otherwise it detaches the view from `adContainer` if there is one, removes its `MaxAd` from `cacheNativeMap`, destroys that ad through `maxNativeAdLoader`, and clears the reference so a second call is harmless.

In the Kwai callbacks, a reward sets `mRewardSuccess` and reports "rv". A close reports "inter" only when `info.adformat` is `AdFormat.INTERSTITIAL`, so a rewarded close is not reported twice. The re-caching of both units stays as it is. Tests should cover these cases:
- `cacheAd` with a plain Context does nothing.
- `isRvReady` returns 0 when `mShowRvAd` is false, even with ads loaded.
- An expired Bigo ad does not count as ready.
- Calling `destroyFeedAd` twice is safe.
- A Kwai rewarded close does not fire the "inter" callback.